The common library's API has been renamed, so MessageBoxActivity no longer compiles against it. The base activity class, the request-builder factory method and the response message getter all go by new names now. Update the activity so it builds again and behaves as before.

MessageBoxActivity still uses the old library names. In start() it checks whether the context is a zhl.common.base.AbsBaseActivity and, if not, adds FLAG_ACTIVITY_NEW_TASK. onRefresh() builds request type 251 through RequestBuilder.create. The failure branch of the response handler calls response.getMsg(). In the library these are now CommonBaseActivity, RequestBuilder.build and getMessage. The other activities being changed alongside this one use those names too. So I'm doing the same straight rename here, with no change in logic and no compatibility shims.

The edge case I care about is start(). If the instanceof check points at the wrong base class, every call from inside the app would add NEW_TASK. I need to confirm that our BaseActivity probably extends CommonBaseActivity. Type 251 has to stay unchanged so onSuccess still matches it. A test should check that the flag is set only for non-activity contexts, that a refresh sends a type-251 request, and that a failed response still reaches showError with the message.